The shared scheduler helper used across the app is called applySchedulers, and the name says nothing about which threads a chain runs on. Callers want a helper whose name makes the I/O threading clear, used the same way everywhere, with no change in behaviour.

Today every network or storage chain here, such as fenreRo.loadDevices in loadUnconfiguredDevices and the filtered device chain further down, calls .compose(CommonSchedulers.applySchedulers()) before subscribing. The same call shows up in HubPing, DeviceDetailsFragment, MediaDownloader, MobileDeviceEventManager, the getting-started fragments and many more. The name is generic. A reader cannot tell from the call site that the work runs on an I/O scheduler, and it is probably easy to confuse with other scheduler helpers that may exist.

I'll point every caller at CommonSchedulers.ioTransform() in one sweep, so no mix of old and new names is left behind. That includes files I haven't opened yet, and I'll search the project to catch them. I still need to confirm that ioTransform applies exactly the threading applySchedulers did. Observers here touch views (adapters, fragment state), so results have to keep arriving where they did before. Operators placed before compose, such as filter, flatMap, retryWhen and the backpressure ones, keep their order. A small test should check that a chain composed with ioTransform subscribes off the calling thread and delivers on the same thread as before.